When a user tries to unbind an account from the account management screen and taps OK in the confirmation dialog, the same dialog just opens again and the account is never unbound. Confirming should actually unbind the chosen account.

Right now `confirmUnbind` shows an OK/Cancel dialog and passes a `ManageOperationCallback` built from the activity, the account and the op code. That callback's `onResult` calls `activity.confirmUnbind(account, accountIndex)` again, so confirming only brings the dialog back. It should call `doUnbind`, which builds the `AccountSerialRequest` from the account id and the serial number. But `doUnbind` is private and the callback is a separate class, so I am loosening `doUnbind`, and `confirmUnbind` too, to package-private. I am keeping the existing callback classes instead of switching to anonymous inner callbacks, because they are already in use. The adapter also gets an `activity` field pointing at the enclosing activity, probably so helper classes in the package can reach it.

One thing still needs a look. The callback's field is named `accountIndex`, but it holds the op code (for example 25) that `doUnbind` takes as `type`, so I need to check that the value passes through unchanged. A test should pin down that confirming the dialog sends exactly one unbind request with the right account id, that the dialog does not open a second time, and that cancelling sends nothing.